The color picker adapter, like several other classes in the app, calls support-library helpers through unclear names such as a_2.c and a_2.a, imported from android.support.v4.content.a_2. Nobody can tell what these calls do without digging, and they don't line up with the documented support library API. The goal is for the adapter to call the standard, readable compat methods for loading colors and drawables. Readers should be able to understand the code, and it should build against the regular support library.

AdtColorPicker uses a_2 in three places. In the constructor, a_2.c(context, R.color.Daltemex_Color_MainGreen) resolves the main green color. In setupBackgroundForView, a_2.a picks between the transparent and normal item drawables for position 0 when hasTransparent is set. In the selected-item path, a_2.a picks the transparent selected or unselected drawable depending on whether Color.alpha(selectedColor) is 0. From the signatures (context plus a color resource returning an int, and context plus a drawable resource returning a Drawable), these are probably ContextCompat.getColor and ContextCompat.getDrawable. I'll swap in those names and import ContextCompat in place of a_2. I'm not rewriting to context.getColor or getResources().getDrawable, because the compat calls keep the same behavior on older API levels.

The ternaries, resource IDs and setBackground calls all stay exactly the same, so rendering should not change. The other adapters and controllers that use a_2, and the c class that stands for LocalBroadcastManager, need the same renaming so the obscure imports can go. I still need to check the files I haven't touched yet for leftover references. No new logic is added, so compiling is the main check. A quick UI test could still confirm that the first item gets the transparent background when hasTransparent is true, and that the selected background follows the alpha of the selected color.